The following-users ads adapter still refers to names that are hard to read or out of date. Its font converter is an import with an unclear name, `j.a.a.b_2`, called through a one-letter method. Its view bindings and the ad image view ID also no longer match what the rest of the app uses. The adapter should use the same readable Myanmar font-conversion library and binding package as the other adapters, and keep the same ad and "view more" rows and title behaviour. That way it builds against the current layouts and the next person can tell what the conversion call does.

Today `FollowingUsersAdsRecyclerViewAdapter` builds two kinds of rows. When the view type is `ITEM_VIEW_TYPE_AD` it inflates `ItemFollowingUsersAdBinding`; otherwise it inflates `ItemFollowingUsersViewMoreBinding`. `AdViewHolder` takes the first image of the model, when one exists, and loads it through `Utils.Image.setImage` into `adImageSelectableRoundedImageView`. For the title, when `localRepository.typeFace == 102` it uses `titleUnicode` if present, and otherwise passes `title` through `b_2.c`. Any other typeface shows `title` as is.

The trouble is mostly naming. `b_2.c` from `j.a.a` tells a reader nothing about what it converts or in which direction, and the comment above the branch repeats that name. The rest of the project is moving to `me.myatminsoe.mdetect.Rabbit` for conversion and to the `app.binding` package for generated bindings, as `FeedbackListAdapter` and `CommentReplyAdapter` do. I want this adapter to follow suit.

I will map `b_2.c` to `Rabbit.uni2zg`, since that is the call I am taking the existing conversion to be. I will update the comment so it names `Rabbit` too. The binding types change to `FollowingUsersAdItemBinding` and `FollowingUsersViewMoreBinding` in `onCreateViewHolder` and in the constructors of both holders. The ad image is bound to `adImageView`.

One thing I notice and do not want to gloss over: `CommentReplyAdapter` uses `Rabbit.zg2uni` in a very similar typeface-102 fallback. That is the opposite direction from what this adapter will call, so the direction here still needs a look against the data the API returns. I am not changing the branch structure in this file.

Outside this file, a few things have to line up. The layouts must generate bindings with these names. The ad layout must have a view with the ID `adImageView` that `Utils.Image.setImage` accepts. The mdetect dependency must be on the classpath.

The edge cases stay as they are. No image is set when `images!![0]?.get(0)` yields null. Holders created before a typeface change keep the old typeface until they are recreated, as the existing doc comment says.

A test should pin down the title behaviour:
- With typeface 102 and a `titleUnicode`, that string is shown verbatim.
- With typeface 102 and no `titleUnicode`, the result of the Rabbit conversion of `title` is shown.
- With any other typeface, the raw `title` is shown.

It should also check that an ad row inflates the ad binding and a non-ad row inflates the "view more" binding. Finally, an ad whose model has an image should end up loaded into `adImageView`.